The alert status card's view binding doesn't expose the on-now EPG artwork image or the two school logo images. Those images are now part of the card's layout, but code that uses the binding can't get at them. It has to look them up by hand or skip them. I want the binding to hand back these three image views like its other views, each resolved when the binding is created. If one of them is missing from the layout, binding should fail with the same "missing required view" error the other views give. That way the card can show programme artwork and both schools' logos reliably.

Right now AlertStatusBinding holds the root ConstraintLayout plus a fixed set of children: the status label, four AppCompatImageView icons, the alert button, the title and subtitle text views, a chip and the container layout. The bind path looks up each child with findChildViewById. When a lookup returns null, it records that id and breaks out of the missingId block, which leads to a NullPointerException naming the resource. Nothing covers the EPG image or the two school images, so callers have no typed handle for them.

The way to add them follows the existing pattern. I'll add three public final ImageView fields, onNowRowEpgImage, school1 and school2, and pass them in through the private constructor. In bind, each is resolved with findChildViewById against ActionIds.onNowRowEpgImage, ActionIds.school1 and ActionIds.school2, using the same null-check-and-break as the others. I'm treating them as required views rather than making them optional with a null result. The binding's contract is that every field exists once bind returns, and a silent null would just move the failure into whatever code later loads the images. That ActionIds defines these three ids, and that the layout really contains these views, still needs checking in the resource files. Otherwise binding starts throwing for every inflation.

The comment in bind warns that the arguments must follow the constructor's order, and that same-typed arguments can be swapped without a compile error. All three new parameters, onNowRowEpgImage, school1 and school2, are ImageView, so I'm appending all three at the end in the same order as the fields and the lookups. That keeps the existing arguments where they are. The new parameters won't carry @NonNull even though bind already null-checks them, which is slightly inconsistent but harmless at runtime. Matching changes are going into AlertGameBinding, ItemRowBinding and GameDetailBinding, so their layouts need the same id checks.

A test should inflate the real layout and confirm that the three fields are non-null and are the views with the expected ids, especially that school1 and school2 aren't swapped. It should also bind a root that lacks one of these ids and confirm that the "Missing required view with ID:" message names that id.